ApplicationProvider and the other DI provider classes in this package depend on unclear, cryptically named types such as b.a.b_2, b.a.c_2 and d.a.a_2, and on a method called a(). This makes the dependency graph hard to read and maintain. Express them with the standard Dagger and javax.inject types so the code reads like ordinary Dagger wiring.

Right now ApplicationProvider implements b.a.b_2<Application>. Its create() returns that type, and its a() method passes appModule.getApplication() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their purpose. Judging by how they are used, b.a.b_2 acts as Dagger's Factory, b.a.c_2.a as Preconditions.checkNotNull, and a() as get(). I'll switch to the dagger.internal and javax.inject types directly. Adding comments to the opaque names would not help anyone reading or debugging the graph.

Behaviour should stay the same. The null check and its message stay, the assert on appModule in the constructor stays, and create() still builds a new instance. The rename of a() to get() ripples outward, so PreferencesProvider, CacheProvider, OkHttpClientProvider and AppComponentImpl have to move to Provider, Factory and DoubleCheck in the same step. Every remaining caller of a() also needs a look. A test should check two things: get() returns the module's Application, and a null from the module throws NullPointerException with that exact message.